The class every data client uses to obtain and give back its request id, RequestManager2, has a name that says nothing about its role. It hands out ids to receiver instances and tracks them. Callers across trading, quotes and ads should see that role in the name, with behaviour left exactly as it is.

In this controller, `release()` clears the listener and unregisters both the controller and its `pricePoller` from RequestManager2. Sending a request registers `this` to get a `reqId`. The inner poller's `getRequestId()` does the same, and both keep -1 when `QueueFullException` is thrown. What this class really is, a registry of receiver instances keyed by id, is hidden behind a numbered "manager" name. I'll rename it to ReceiverInstanceRegistry everywhere at once. I won't add a forwarding alias, because that would leave two names for one thing and the old one would linger.

The method names (`register`, `unregister`, `release`, `getInstanceId`, `removeInstance`, `addRequest`, `cancelRequest`, `releaseRequest`, `getPendingCount`) and their exception handling stay as they are, so each call site only swaps the class. That includes TransactionOld's client that falls back to 0 instead of -1. Imports in the other callers must change too. How this file reaches the class still needs a look. A build, plus a check that ids are still issued and released and stay -1 on a full queue, pins it down.